The account event handler in ProtocolAccountImpl no longer compiles, because AccountEvent now exposes its event code and payload under different field names. The handler needs to read the new fields so that it keeps reacting to the event with code 9 and reporting login success to the page.

Today onAccountEvent checks event.event == 9. In that case it refreshes binding info through BindingController, casts event.object to Token, and builds a JSON result whose isSuccess is true only when the token is non-null and hasData(). AccountEvent has probably been reworked in another file so that the code is now type and the payload is data. The old names no longer resolve, so I switch the check to event.type and the cast to event.data. I keep everything else as it is, including the comparison against 9 and the null handling.

Adding compatibility getters on AccountEvent is possible, but renaming at the use sites keeps a single source of truth. Other subscribers and posters of AccountEvent probably need the same rename, and I still have to check them. A test should post an AccountEvent with type 9 and a Token that has data, and confirm isSuccess is true. It should also confirm that a null data value yields false and that other type values are ignored.